The Dagger members injectors in the order module still mark their field-setter methods with the old qualified-name annotation. They should carry the field-signature annotation that the Dagger version we build against expects, so the injectors keep compiling and stay consistent with each other.

Each members injector, OrderItemDetailActivityInjector among them, has static setters such as injectContactHelper. These assign the activity's field directly and are tagged with dagger.internal.QualifiedName, which holds the fully qualified field path as a string. The comments already say the string ties the setter to the field and that the field must stay non-private. The metadata role does not change. Only the annotation type is different: the Dagger version in use probably expects dagger.internal.InjectedFieldSignature for this job. I am keeping the string argument exactly as it is and swapping only the import and the annotation name. I am not rewriting the setters or adding reflection.

The same swap has to happen in every injector that uses QualifiedName: OrderListDetailActivityInjector, ServiceRemindActivityMembersInjector, GoodsOrderListFragmentMembersInjector and probably others. A single leftover would mix the two styles. A full build is the real check. After that, a search for QualifiedName should come back empty, and injection into these activities should still fill contactHelper and the popup fields.